The animated offset node in the switch layout holds the result of measuring its child as a `MeasuredItem`. That is not the type the Compose `measure` call returns, so the node does not line up with the Compose layout API. It should hold the real Compose `Placeable`, so the code compiles and the child can be placed the normal way.

Right now the measure path checks that `sizePx` is non-negative. It then calls `measurable.measure` with fixed constraints built from `sizePx` for both the min and max of width and height. It stores the result in a local typed as `MeasuredItem`. In Compose, `Measurable.measure` returns `androidx.compose.ui.layout.Placeable`, so the local's type probably does not fit what comes back. The placement code further down in the node expects a placeable too. The fix is to declare the local with the Compose type. I use the fully qualified name rather than an import, which keeps the change narrow and avoids any clash with a local type of the same simple name.

The offset math is untouched. By default `offset` centres the child vertically in `trackHeight`, and `maxOffset` comes from `trackWidth`, `checkedSize` and `trackPadding`. The odd duplicated `sizePx >= 0` check also stays as it is. I still need to look at how `measured` is used later, for example its width and height and how it is placed, and check that those calls exist on `Placeable`. Other places that produce or consume `MeasuredItem` may need the same change. A test should measure the node with a given size and confirm that the child is placed at the expected offset.